The multiplayer LOAD handshake is hard to follow because its names do not match what is actually sent. The host sends the track name, the track configuration, the lap count, and the host's car type, variant and tint. The guest's handler stores these under names like "laps", "weatherType", track id, lap total and weather id. The guest's car choice is kept as car, team and player count. The network behaviour is correct, but anyone changing the protocol is likely to misread it. Rename the names on both ends so they describe the real values, without changing the wire format.

The LOAD case (command 19) in CommandHandler reads a UTF string and then five ints from the owner's channel. The first int goes into a local named `laps` and the second into `weatherType`. The last three are stored on RemotePlayer through setTrackId, setLapTotal and setWeatherId. The handler then waits on the owner, polling each second, until getCarIndex is no longer -1. It replies with carIndex, teamIndex and playerCount. If carIndex is greater than 0, it starts Midlet.startNetworkGame on a new thread using all of these values.

The sending side is MultiplayerRaceLink.sendLoad, which writes the same five ints after the string. I want that method to take parameters named trackName, trackConfig, laps, carType, variant and tint, in that order. Set against those names, the receiver's labels are shifted or simply wrong. What it calls `laps` is the track configuration, and `weatherType` is the lap count. The "track id / lap total / weather id" triple is really the host's car type, variant and tint. On the guest side, ResourceLoaderThread's onSelect hands over car, team and color, which are really car type, variant and tint. The values themselves land in the right positional slots of startNetworkGame, so I believe nothing is broken at runtime. The problem is that the names are misleading.

I will rename rather than reorder anything. In the handler, the first int becomes `trackConfig` and the second becomes `laps`. The three host ints go through setHostCarType, setHostVariant and setHostTint. The guest's selection becomes carType, variant and tint, with matching accessors on RemotePlayer. The read order, the reply order and the argument positions passed to startNetworkGame all stay the same, so the byte stream does not change. I could have kept the old accessors and only renamed the locals. That would leave RemotePlayer's fields describing weather and teams that do not exist, which is the confusion I am trying to remove. I will rename the private fields and static accessors together.

Some things must keep their meaning through the rename. The -1 sentinel on the guest's car type still means "not chosen yet" and keeps the wait loop going. RemotePlayer.onFinish sets the value to 0, and the `> 0` test then treats the load as cancelled, so no game is started. The host applies the same `> 0` check to the guest's first reply int. The cancel path has to keep depending on exactly that first int, now called carType.

Other code has to move with this. RemotePlayer's fields, setters and getters need the new names. ResourceLoaderThread.onSelect must call the renamed setters. MultiplayerRaceLink can drop the anonymous thread's copied fields and capture the final parameters directly, and its stored reply fields become guestCarType, guestVariant and guestTint. I also need to check that Midlet.startNetworkGame really takes its parameters in the order trackName, trackConfig, laps, host triple, then guest triple. The startGameServer signature is being renamed in the same spirit, but I still need to look at the rest of Midlet's callers.

A test should drive a LOAD exchange through paired streams. It should check that the guest stores the five ints in the intended slots, that the guest's reply is car type, variant and tint in that order, and that both ends call startNetworkGame with identical argument lists. A second case should reply with a car type of 0 and confirm that neither end starts a game.